Application startup configures Joda-Time's zone provider and the Picasso image loader by reaching directly into library internals: private fields, an internal validation method, and a hand-rolled singleton check under a class lock. This is fragile. It depends on members that are not part of either library's public surface and duplicates checks the libraries already do. Startup should configure both through the libraries' supported entry points, with the same run-once guarantees. The image request handler should also come from the app's own SVG handler.

Right now, during time zone setup, the code checks the "DateTimeZone.setProvider" permission, then calls DateTimeZone.validateProvider and writes zoneInfoProvider straight into DateTimeZone.cProvider. The Picasso setup is similar. It assigns builder.downloader and throws if one is already set. It lazily creates builder.requestHandlers and rejects a duplicate handler. It assigns builder.indicatorsEnabled. Finally it locks on Picasso::class.java to check and assign Picasso.singleton. Each step copies what I believe the library's public method already does, and each depends on internal members that can change or may not be reachable at all.

So I am replacing these with DateTimeZone.setProvider, builder.downloader(...), builder.addRequestHandler(...), builder.indicatorsEnabled(false) and Picasso.setSingletonInstance(...). As I understand it, those methods validate, throw on repeat registration and synchronize on their own, so the comments about throwing on a second registration and serializing the check-and-set should still hold. I should confirm that against the library versions in use. I am leaving the explicit security-manager checkPermission call and the IOException handling around the provider as they are. setProvider probably performs the same permission check itself, so that call may now be redundant, but it does no harm.

The request handler should be the app's SvgRequestHandler. I import it under the alias ImageRequestHandler so that the ImageRequestHandler(0) construction stays untouched. The package name n9 in the old import is unclear, and the alias keeps the call site readable. I still need to check that the new class has a constructor that accepts that single argument.

A test should pin down four things. A second initialization must throw IllegalStateException. The SVG handler must be registered exactly once. Indicators must stay off. DateTimeZone must report the bundled provider after startup.